RiskAttentionDialog is being moved to Kotlin and now exposes its title, content, picture and attention text as properties rather than Java-style setter methods. The holding fragment still configures the forced-liquidation and low-account-value warnings through the old setters, so it no longer fits the dialog's new shape. The fragment needs to configure the dialog the new way while showing the same three warnings as before: the same titles, texts and images, and the extra attention note only on the very-high-risk warning. Users should see no difference.

The fragment builds a RiskAttentionDialog in three places: very high risk, high risk and low account value. Each place first stores a flag through DBUtil so the warning appears only once. It then calls setTitle, setContent and setPic, and calls setAttention only in the very-high branch, before show(). The dialog class is probably now Kotlin with var properties named title, content, pic and attention. Kotlin code cannot call a Kotlin property's setter by its Java name, so these calls have to become property assignments. Along with it, other screens are being moved to the same migrated models. Some now call explicit getters on TotalAssets, some call toString() on accountTypeText, and openDataDefinitionActivity takes new named arguments. This file only needs the dialog call sites changed.

The change is simple: each setter call becomes an assignment with the same string resource or mipmap id. I don't want to keep the Java-style setters on the dialog just to avoid touching the call sites. That would leave two ways to set the same state and work against the migration. There is one risk with title. If RiskAttentionDialog extends Android's Dialog, that class already has its own setTitle. I need to make sure that assigning title writes the dialog's own field, the one its layout reads, and not the window title. The content text and the picture (pic) need the same check against any names the base class already uses.

The high and low branches never set attention. After the change they still don't. So the dialog's default value for attention must still mean "no attention line", either null or empty, and must not leave an empty view showing. The property types also matter. getCompatString and the R.mipmap ids must fit them without a cast. If pic is an Int, the resource ids go in directly.

A test should open each of the three risk states with the flag cleared. It should check that each dialog shows the expected title, content and image. It should check that the attention note appears only in the very-high case. It should also check that the DBUtil flag still stops the dialog from showing a second time.